When the preview surface changes size while the camcorder is still preparing, for example because the view is laid out again or rotated, the preparation is left broken. The size-change handling releases and rebuilds the recorder and camera that the running preparation is still using. The preparation can then lose its camera partway through, and recording afterwards does not work. A size change during preparation should leave the preparation intact. "prepared" should still be reported, and a start/stop recording should produce the video file. Real screens change size at startup often, so this matters.

Today `onSurfaceTextureSizeChanged` in `CamcorderImpl` always tears things down. It releases the MediaRecorder first, so the camera is relocked, then releases the camera, and rebuilds both for the new size. That ordering is fine once everything is set up. But preparation runs as an async task on another thread. It opens the camera first and then sets up the recorder. If the size change arrives between those phases, the handler pulls the camera out from under the task. The failure is also hard to see. In `CameraHelper`, when binding the camera to the recorder fails, the exception is only printed, so the recorder is left half set up and nothing reports it.

The fix I want is for the size-change handler to do nothing while `mRunningPrepareAsyncTask` exists and is not finished. The running preparation binds this same surface. It also chooses its video and preview sizes by targeting 640x480 from the camera's supported lists, not from the view's dimensions. So a new view size gives it nothing to redo. Another option is to cancel the running preparation and restart it. That creates a second race between the old task's cleanup and the new one's camera open, and it throws away work that would have produced the same result. Skipping is simpler, and it stays correct because the outcome does not depend on the view size. Once the task has finished, a later size change still goes through the existing rebuild path.

Alongside this, `CameraHelper` should stop swallowing failures. If the camera cannot be bound to the MediaRecorder, it should throw an `IllegalStateException` wrapping the cause. That way the preparation fails visibly instead of leaving a recorder with no camera. The optimal-size search can still return null when no supported video size is also a preview size. Right now that would end in a null dereference on `videoSize.width`. An explicit exception there turns it into a reported preparation failure, and the comment on the fallback should say so.

For the test, I need to stop preparation exactly in its recorder phase, after the camera is open. The video file is created at the start of that phase, and that reaches `getFilesDir` on the view's context. So I can give the TextureView a ContextWrapper whose `getFilesDir` counts down one latch and then waits on a second one. The test waits for the first latch, then calls the view's surface texture listener's `onSurfaceTextureSizeChanged` with swapped dimensions, 480 by 640. Then it releases the second latch.

The test should pin down three things. The first event is "prepared". Starting and then stopping a recording adds no further event, so the event count stays at one. And `getVideoFile()` exists afterwards, which shows the camera and recorder survived the size change. The waits use bounded timeouts so a regression fails the test instead of hanging it.

The front-camera setup, with its camera info and 480p profile, is now needed in three tests. I'll move it into a small private helper and call it from the two existing tests and the new one.